In the touch handler of WebActivity, the local variable that holds the vertical swipe distance (prev.y minus the current Y) is named x. That misleads readers into thinking it is horizontal movement. Rename it in both the ACTION_UP and ACTION_MOVE branches so the code reads correctly. Behaviour should not change.

In onTouch, both the ACTION_UP and ACTION_MOVE cases compute a float from prev.y minus event.getY(). That value is the upward vertical distance since the last recorded point, but it is stored in a variable called x. The code then checks it against 150 and 5000 to count flips into flipCount, and at 5 it builds HttpParams. Anyone reading "x > 150" would reasonably assume horizontal movement. That makes the flip-gesture logic harder to follow and easy to break when edited.

I'll rename the local to dy in both branches. That matches how Android code usually names a vertical delta, and it is a purely local rename. The formula, the 150/5000 bounds, and the flipCount handling stay exactly as they are, so behaviour is unchanged. The ACTION_MOVE case already has its own braces, so two dy locals won't clash. No test needs updating. A gesture check that five upward swipes of more than 150 pixels still trigger the request would confirm nothing regressed.